The start-screen tests stop seeing a routed activity when the launch waits for an ad. Routing then happens only after the ad fails or a timeout of up to 5 seconds, so the test reads no next activity. The tests should see the launch's final destination.

Right now the launch helper in GsStartActivityTest builds and sets up GsStartActivity. It idles the main looper once and then reads the next started activity from the shadow application. Plain idle() only runs work that is due now. If the start activity waits on an ad before routing, the routing is probably posted with a delay, or it runs from a failure callback after a timeout. That work never runs, and getNextStartedActivity comes back empty.

Because the wait is bounded at 5 s at the latest, I'll advance the paused main looper with idleFor(Duration.ofSeconds(6)). That goes past the deadline with a margin and also covers the earlier path where the ad fails. I'd rather not shorten the timeout in production code just for tests. I also won't add a test-only hook when advancing the clock is enough. I'll add a comment to explain the 6 seconds.

Routes that don't wait for an ad should still work, because idleFor also runs everything that is due right away. The assertions should still pin down which activity each launch reaches, for example LoginActivity.